The account screens (email verification from the home banner, binding a new email, changing a bound email, changing the password, WeChat and Facebook binding, clearing sleep data, and deleting the account) have no end-to-end coverage. One of them is also wrong today: after deleting the account, the user's synced sleep nights stay in the phone's local database even though the server copy and the sign-in are gone. Deleting an account should remove that user's nights from the phone. Each of these flows should be pinned by tests that run against the fake backend, the way a user would go through them.

Today the account test class can only start a signed-in app: one helper signs up by email, fills the profile, signs in, and launches from WelActivity into MainActivity, all in one step. That works for tests that only click through settings. It does not work for the sleep-data flows. There I need a night in the local database before MainActivity starts, so that its startup upload sends that night to the server. So I will split the helper into a sign-in step and a launch step, and keep the combined start for the tests that already use it. On the account test side I will also separate "navigate to account settings" from "sign in and navigate", so a test can seed state between the two.

The email flows finish outside the app: the backend sends a mail, and the user clicks its link. The fake server already records sent mails in its state, probably with a url for each. I will add a small helper that opens the last mail's url and returns the page text, as a mail program would. With that, the tests can check the server-side effect after the click: email_verified becomes 1, email_second is pending and then becomes email, or the email is swapped. They can also check what the UI shows afterward, such as the bound status on the account screen. For the modify test, the account first needs a confirmed email, so I trigger sendModifyEmail and open that mail before navigating.

The bug shows up in the delete path. In DeleteAccountActivity the success handler calls UserPrf.clearUserInfo and then DbUtils.deleteAllSummary. deleteAllSummary probably scopes its delete to the current user ID read from UserPrf. Once the info has been cleared, that ID is empty, so nothing matches and the user's rows in tb_sleep survive. I still need to look inside deleteAllSummary to confirm this. The smallest fix is to swap the two calls, so the summaries are deleted while the ID is still known. I could instead pass the ID into deleteAllSummary explicitly, but that changes a shared DbUtils signature and its other callers for no extra gain here. The reorder keeps the rest of the handler as it is: the toast, and the navigation to StartActivity.

Several edge cases need pinning. Delete must refuse to act unless the box is checked, so the test clicks the check twice, which should leave it unchecked, then asserts the screen stays on DeleteAccountActivity and the server account still exists. Then it checks the box once and confirms. The password change must reject mismatched new passwords with the pwd_reset_difference toast and leave the stored SHA unchanged. When the passwords match, it must update both the server hash and the saved local password. The WeChat bind should set WXEntryActivity.isWXBind and show the app_not_installed message, because no WeChat is installed under Robolectric. The Facebook bind should start com.facebook.FacebookActivity. I give the WeChat toast time to clear before the Facebook click.

For the sleep-data tests I seed one Summary with DbUtils.replaceSummary under the ring type, then launch. I assert one local row and one server night before acting, so any later emptiness is meaningful and not vacuous. A small query on tb_sleep filtered by user_id counts the phone-side nights.

The tests then pin down the following. After clearing, ClearDataSuccessActivity is shown and the night list is empty on both sides. After deleting, the app is at StartActivity, the server user is gone, the stored user ID is empty, and zero nights remain locally for the old ID. That last assertion fails under the current order, which is what makes the reorder necessary.